The car-area Robolectric tests each keep their own copies of the small helpers they share with the other test areas. CarSession has its own "click a view, then idle the main looper" helper and its own "host these fragments in a started AppCompatActivity" helper. ChargingEntryTest builds a host activity by hand. SharingTest also digs the latest popup window out of the shadow application itself. These copies drift and repeat code. The car tests should use the shared session helpers from the personal and car-store test areas, and CarSession should keep only what is specific to the car driver session.

Today CarSession does three jobs. It logs in the car seed's driver and prepares that session. It holds view helpers such as rows, open and nextStarted. It also carries two generic helpers: click, which calls performClick and then idles the main looper, and host, which builds an AppCompatActivity and commits each fragment into android.R.id.content. Nothing in either helper is specific to cars. The same logic is written again, inline, in ChargingEntryTest. In SharingTest the image-picker step reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() by hand.

Test helpers like this already exist elsewhere. OrderSession in the personal area offers click and popup, and StoreSession in the carstore area offers host. My plan is to delete CarSession.click and CarSession.host and point every caller at those shared helpers. I need to confirm that OrderSession.click also idles the main looper after the click, because many assertions rely on that. Examples are the CarSession.nextStarted() right after a click and the ShadowToast checks. I also need to confirm that StoreSession.host returns the host activity, because ChargingEntryTest assigns the result to its host field. Both helpers probably live in test packages other than com.teldarix.fctravel.moudle.car, so each needs to be reachable from that package, and I should check that before relying on it.

Another option would be to keep CarSession.click as a thin wrapper that delegates. That would keep the call sites unchanged, but it leaves two names for one action, and the next copy would drift again. Making CarSession public and letting other areas use it is backwards, since the shared helpers already exist. So I will change the call sites directly. In SharingTest that means every tap, across coupons and bills, the share gift screens, the reward claims and the post-release flow. The popup lookup becomes OrderSession.popup().findViewById(R.id.tvPickFromGallery). In CarTabTest the home fragment is hosted through StoreSession.host, and the banner, activity banner, newsflash and list taps all go through OrderSession.click.

Once CarSession stops hosting and clicking, it no longer needs the Fragment, AppCompatActivity, View and ShadowLooper imports. Its class comment should stop claiming that it provides a host for the tabs. CarTabTest loses its RuntimeEnvironment and shadowOf imports, probably because its started() helper no longer needs them. That is worth a second look. In ChargingEntryTest, the Robolectric and AppCompatActivity imports may still be used elsewhere in the file, so I will leave them unless the compiler flags them as unused.

Some details need care. The popup lookup in SharingTest depends on the iv_release_order_add click having already shown the popup, so OrderSession.popup must return the latest popup's content view, just as the inline code did. The invitation-remind flow taps the same iv_remind twice and expects a toast saying "已经提醒过了". That only works if the new click drains the looper the same way the old one did. ChargingEntryTest reads car.getView() right after hosting, so the fragment has to be committed synchronously, as commitNow did before.

No production behaviour changes, so the existing tests are the check. SharingTest, CarTabTest and ChargingEntryTest should still pass unchanged in what they assert. Examples are the share URL containing "&id=12&teldarixNo=FC100020", the send-notice types "1" and "3", the carbon_score rising by exactly 30 and then staying there, and pic_url reaching v1_5/activity/release. If any of these breaks, the shared helpers differ from the old private ones, and that would need to be fixed in the shared helpers.